Several click-listener classes in the project share the same simple name, so the build cannot tell them apart and the wrong one can be picked up. GetVisaNumber's action button should be wired to a listener whose name is unique, keeping its click behaviour the same.

Today GetVisaNumber imports app.support.VisaNumberClickListener and, inside a try block next to the typeface setup, attaches a new instance built with "this" to actionButton. The same kind of clash shows up across the binding classes: generic names like HomeClickListener, CancelClickListener and NextClickListener recur, and those are being renamed to per-screen names. VisaNumberClickListener in app.support probably collides with another class of that name, so I am pointing this screen at a distinctly named VisaNumberClickListener2 rather than qualifying the name at each use. A unique name keeps the import unambiguous everywhere.

The import and the constructor call both have to change. The new class must accept a GetVisaNumber, or a type it extends or implements, as its constructor argument. It also needs to keep whatever action the old listener ran on click. I still need to check for other callers of the old name in unshown files. A test should confirm that tapping actionButton still triggers the same visa-number flow and that the screen compiles against the new import.